Across the Robolectric tests, every test spells out the same fragment-manager lookup for MainActivity's content frame. Several also re-declare private helpers for that lookup and for tapping a side-menu row. This duplication is noisy and drifts between files. Tests should share one way to read the current screen and open a menu row.

Right now the sign-up test calls activity.getSupportFragmentManager().findFragmentById(R.id.activity_main_content_fragment) three times in one test: once to grab the home view, once inside the waitFor lambda, and once in the final assertion. BackTest, HomeScreenTest and ListenWebShareTest each keep their own private helper for that lookup, and they differ slightly (Object or Fragment return types, names like home and content). ListenWebShareTest also has a private openMenuRow, while LiveTvTest and ScheduleTest repeat the menu tap inline. ScheduleTest does it through menu.getChildAt(12), which is row 6 since a separator follows each row. I'll move content and openMenuRow into the shared AppTest base as public static methods and delete the per-file copies and their now-unused imports.

I'd rather have one base-class helper than another private copy per file. Returning Fragment keeps getView() and getClass() usable without casts. In this test the only change is swapping each lookup for content(activity). The reference comparison against home and the final GONE check on sign_frame keep their meaning. No new test is needed. The existing suites passing unchanged in behaviour is the check.